The map mode base class still calls the marker manager by its old publish-style method names, and its location hook names its float and int parameters in a misleading way. It should use the marker manager's notify-style names and describe the location values consistently with the rest of the map layer, so the code builds and reads correctly.

Right now `MapModeState.onLocationChanged(location, float bearing, int accuracy)` is an empty hook that subclasses override. `onAnnotationData` forwards the data to `markerManager.publishAnnotation`. `onFling` gets the center from `locationManager.getGeoLocationAt(distanceX, distanceY)`, hands it to `markerManager.publishLocation`, and returns true. The marker manager calls are moving to `notifyAnnotation` and `notifyLocation`, so I'm switching both call sites. I still need to check that the marker manager class actually exposes those names. The behaviour of both methods, including `onFling` returning true, stays the same.

For the hook, the location callbacks in the overlays now deliver a float accuracy and an int direction. I'm renaming the parameters to `accuracy` and `direction` and keeping the float/int positions as they are. That keeps every caller and override compiling without any reordering. `MapController` forwards with the new names, and `TrackingMapState` overrides with the same signature. Renaming is enough here, because swapping the types would break callers. A build should confirm that all subclasses still override cleanly, and a test should confirm that fling and annotation data reach the marker manager.